The profile screens' view callbacks have names that say nothing about what they do. In the edit-profile fragment, `showLogoutDialog` attaches text watchers, `goHome` enables the save button, `hideProgress` opens the image picker, and `restartApp` shows the progress wheel. The presenters call them by these names, so every reader has to translate, and the comments exist only to warn about the mismatch. I want each callback named for what it actually does, across the edit-profile, change-password and profile screens and their view contracts. Behaviour must not change. The goal is that the code reads truthfully and nobody is misled into calling the wrong method.

In EditProfileFragment many view methods are named for something they do not do. Take `showLogoutDialog`: it wires TextWatchers onto `nameEt` and the other fields. `goHome` makes `saveTv` white and enabled, while `showProgress` greys it out and disables it. `hideProgress` builds the image-picker intent, picking ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT by SDK level. `restartApp` and `openLogin` toggle `progressWheel`. `returnToLauncher` posts a back navigation through a Handler. `showSyncDone` sends the local "user-updated-intent" broadcast. `showItems` fills the medical school adapter. On the presenter side, `onCancel` is what opens the picker after permission is granted. The comments in the fragment spell out these mappings because the names cannot be trusted.

The remedy is to rename, not to rewrite. The new names are `addInputWatchers`, `enableSave`, `disableSave`, `openImagePicker`, `showProgress`, `hideProgress`, `closeScreen`, `notifyUserUpdated` and `showMedicalSchools` on the view, and `pickImage` on the presenter. One alternative is to keep the old names and add better comments, but that is what the code does today and it still misleads callers. Another is to add new methods next to the old ones, which leaves dead, confusing entry points in place. A clean rename through the ProfileActivityView interface makes the compiler find every caller.

The tricky part is that `showProgress` and `hideProgress` already exist with different meanings, so they move to new methods instead of just being renamed. Today `showProgress` disables save. After the rename it toggles the wheel, which is what `restartApp` did. I have to map each presenter call by behaviour, not by name:
- `loadProfile` and the unchanged-state branch now call `disableSave`.
- The changed branch calls `enableSave`.
- `onPreExecute` of the save task calls `showProgress`.
- Both network callbacks call `hideProgress`.
- On success the presenter calls `notifyUserUpdated` and then `closeScreen`.

Getting one of these wrong would compile fine, with no error, but it would open the picker during a save or leave the wheel spinning.

ChangePasswordFragment and its ProfileNavigationView have the same problem. There, `goHome` shows the wheel, `showProgress` hides it, and `hideProgress` calls `onBackPressed`. These become `showProgress`, `hideProgress` and `closeScreen`, with `addInputWatchers` replacing `showLogoutDialog`. ChangePasswordPresenter has to be updated to match, again by behaviour. ProfileFragment and ProfilePresenter also have misnamed calls such as `hideLoading`, `showLoading`, `refreshDone` and `setNotifications` used for navigation and night mode. They get purpose names like `openChangePassword`, `confirmLogout`, `openEditProfile` and `onNightModeChanged`. Other implementers of these interfaces still need a check.

While I'm in the fragment, I'll replace the magic `-1` in `onActivityResult` with `Activity.RESULT_OK`, which has the same value. I'll also point the comments at the new names: request code 100 started in `openImagePicker`, and the save button greyed out by `disableSave`. The comments that only existed to explain the wrong names can then go away.

There are no unit tests that I can rely on here. A useful presenter test with a mocked view would check a few things. `loadProfile` should call `addInputWatchers`, `showUser` and `disableSave`, and should call `showMedicalSchools` when schools are cached. `pickImage` should call `openImagePicker`. A save that succeeds should call `showProgress`, `hideProgress`, `notifyUserUpdated` and `closeScreen` in that order. For change password, success should end in `closeScreen`, while a refusal should only hide the wheel and show the message. I'll do a manual pass as well: pick an image, cancel a pick, save, and change the password.